The follows database factory is typed against interfaces with unclear names and unchecked raw types. It has a bridge method that returns Object, and its null check uses an unclear helper. It should plug into the standard Dagger provider and factory contracts with proper generics, matching the other follows and player-profile factories being moved over, so the graph type-checks and stays readable.

Right now FollowsDatabaseProviderFactory implements b.b.c_2 raw. A bridge b() returns Object by calling get(). The context provider is a javax.a.a_2<Context> read through b(), and provideFollowsDatabase passes the built database through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The raw interface means anything that consumes this factory as a provider of FollowsDatabase gets Object back, and that matters because FollowsDaoFactory is moving to a Provider<FollowsDatabase> field. I want the class to implement Factory<FollowsDatabase> and take a Provider<Context>. Then the existing get() satisfies the interface directly and the Object bridge goes away. Keeping a separate bridge would only duplicate get(), because the interface method is get() itself.

The null check moves to Preconditions.checkNotNull with the same message text. The factory keeps its final contextProvider, its constructor and create(), as the class comment describes. Because the sibling factories and PlayerProfilesDatabaseFactory2 change the same way, their b() calls and field types must move together or the graph will not compile. Any other callers of b() on these factories probably need a look too. A test should check three things. First, get() asks the context provider on each call and returns what buildDatabase gives. Second, create() and the constructor behave the same. Third, a null from buildDatabase is rejected with exactly that message, not passed through.